The generated view-binding classes, including ItemBlackUserBinding, look up child views through R.ViewId.* constants. The project's resource ids are exposed as R.id.*, so these references are wrong. The bindings should use the real resource id class so they compile and resolve the intended views.

ItemBlackUserBinding's bind method sets id from R.ViewId.iv_avatar, R.ViewId.rb_submit and R.ViewId.tv_user_name. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. The android resource compiler exposes view ids as the nested class R.id, so the ViewId name is probably unresolved, and the build fails. The same pattern is probably throughout the other bindings, such as ItemFriendBinding, FragmentFishRakingBinding and ActivityPunctuationProDetailBinding. Each of those needs the same correction.

The fix is to reference R.id directly for every lookup. I am not adding an alias class, because that would only hide the mismatch. Nothing else should change. The lookup order, the break-on-null flow and the ClassCastException behaviour for a wrongly typed view all stay as they are. A test should pin two things: binding a complete layout succeeds, and a missing view still reports its own id name.